Sharing a captured URL through the file picker is broken. The snapshot result never reaches the capture share handler, and its description is not carried across activity recreation. Picked snapshots should be delivered, and the description should survive a save and restore cycle.

Right now the constructor sets `fileChooser.snapshotListener`. The file picker base class, however, sends its results through `fileChooser.listener`: `onSuccess` with the file when `resultCode` is 200, and otherwise a cancel callback. So our `CaptureResultListener` is never called. I am assigning it to `listener` instead of adding a second dispatch path. `CaptureResultListener` probably also has to handle `onCancel` rather than `onFailure`, and I still need to check that.

The bundle methods are also the wrong way round. `onSave` reads `description` out of the bundle, and `onRestore` writes it in. I am overriding the state hooks as `onRestoreState` for reading and `onSaveState` for writing. These names should probably match the base class, so I need to confirm them there. The key `QQCaptureUrlShareHandler_desc` stays the same in both methods, as the comment requires. A test should save the state, recreate the handler, restore it, and check that `description` is unchanged. It should also check that a 200 result reaches the capture listener.